Speech recognition has three faults. Volume updates from the recognizer reach the navigation engine as fast as they arrive, flooding it during listening. The spec expects only some of them, so that 3 updates 80 ms apart produce 2 volume messages. A POI kcode with an escaped quote, such as K\"3 in the result JSON, does not come through as the literal K"3. Each pause and resume of the activity leaves behind a "NetSpeedTimer" thread. Volume traffic should be throttled, escaped kcodes decoded, and the timer thread count should not grow after pause/resume cycles.

The speech test already starts a session through MscSpeechControl with MSC_SPEECH_CONTROL_ID_START and cancels it with MSC_SPEECH_CONTROL_ID_CANCEL. It checks the NAVI_SPEECH_START and NAVI_SPEECH_END broadcasts and waits for one MSG_ID_SPEECH_RECOGNITION_RESULT volume message. Nothing covers how often volume reaches the engine. The recognizer's volume path probably forwards every callback, and nothing limits the rate. I want to call SpeechRecognizer.getRecognizer().deliverVolume(null, 7) three times, sleeping 80 ms after each, then count the result messages since the mark whose type and parameter are {3, 7}. Exactly 2 should pass. That pins the throttle window between the 80 ms spacing and twice that, without the test naming a precise interval. Calling NaviTestApp.received before counting gives the queue a chance to drain.

I prefer throttling by elapsed time over "forward every Nth callback". Real recognizers report volume at irregular rates, so a time window is what keeps the engine load bounded. I should check that the first update in a session always passes, so the existing waitFor for a volume message still finds one. I also need to look at whether cancel resets the window state, so the next session does not start throttled.

The kcode fault sits in the semantic result parsing. The existing case uses kcode K3 and checks only the type and parameter, the POI text and flag. The parser probably reads the string value without unescaping, or cuts it at the first quote. I'll make that case use K\"3 and assert that getPOIkcode() returns K"3, while the {1, 1} type and parameter and the POI name and flag stay as they are. The no-flag case giving {2, 6} must not change. If the parser is hand-written, the right fix is real JSON string decoding, not a special case for quotes.

For the timer, resume probably builds a fresh recognizer, and the old one's NetSpeedTimer thread keeps running. The fix is to stop the old recognizer's timer when it is replaced; the alternative is to reuse one recognizer across resumes. Replacing it keeps resume's current semantics, so shutting down the old instance is the smaller change. I should check what other owners hold a reference to the old recognizer.

The new test, resumeReplacesTheRecognizer, counts live threads named "NetSpeedTimer" and then runs pause().resume().pause().resume(). Thread shutdown is asynchronous, so it polls up to 100 times at 20 ms before asserting the count is at most the starting value. Using "at most" avoids depending on whether a timer was running before the cycles.